The utility helpers quietly absorb null input. A null phone number counts as invalid, a missing input-method service is skipped, and a null date string is returned as-is. That hides mistakes at the call site. Callers should now hit a clear failure instead, so bad input gets noticed and fixed where it starts.

Right now `isPhoneNumberValid` short-circuits to false on a null phone. `HideKeyboard` does nothing when `getSystemService` yields no `InputMethodManager`. The date formatter catches `NullPointerException` next to `ParseException`, so a null `dateTime` comes back unchanged. Each guard makes a caller's null look like an ordinary "invalid" or "nothing to do" result, and the real problem never surfaces. I'm dropping the guards rather than adding logging or a precondition message, because the plain dereference already fails at the right spot. The helpers stay small, and the catch clause goes back to handling only real parse failures.

The catch is that every caller now has to supply non-null values. I still need to check the call sites, probably in the other files changing alongside this one, to see whether any can pass null today, such as an empty text field or a missing server date. Tests should check that valid numbers matching `1[3-9]\d{9}` still pass, that a malformed non-null phone returns false, and that an unparseable non-null date string is returned unchanged. They should also confirm that a null phone or a null date string now throws.